In SelectCarActivity, some local variable names say nothing about what they hold. The cached car-list JSON from the "userList" preferences is called s1, and the StringBuilder for the device-list request URL is called append, which reads like the method it calls. Rename them to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Where a user is present, the activity reads a string stored under the user name in the "userList" preferences. It passes that string to WebUtils.getCarList to build the cached car list for the adapter. That string is JSON, but it is named s1. In the request method, the StringBuilder that joins Constanst.URL, the getDeviceList path and the timetick parameter is named append. That name clashes visually with the chained .append calls and hides that it is the URL builder. I'm renaming them to json and builder. This is the same kind of cleanup that is probably going on in the other activities, such as renaming mdsArgName to path and exit to application.

I'm keeping this to a pure rename. The comment notes that the local cars list shadows the field, which leaves the field null until the network call succeeds. That is a real quirk, but changing it would change behaviour, so I'm leaving it alone. Both variables are method-local, so nothing outside this class refers to them. No test is needed beyond confirming that the code compiles. The cached list should still fill the adapter, and the request URL should still carry a fresh timetick on each call.